The HUD UI tests read the text of labels in two different ways. LiveTest has its own private helper for pulling a TextView's string, but it still casts inline in one place. InputsTest does the cast-and-getText dance inline too. The duplication makes assertions noisy and means each new HUD test class would grow yet another copy. I want one shared way, available to every HUD test, to read a view's displayed text. The existing tests should use it so their checks on status labels, battery level, bitrate and audio gain read cleanly.

Right now LiveTest defines a private status(int id) that casts view(id) to TextView and returns getText().toString(). It uses it for the Wi‑Fi and cellular status labels and the battery level label. In the same file, the bitrate check still spells out ((TextView) view(R.id.bitRateLiveTextLand)).getText().toString() by hand. InputsTest, another HudTest subclass, does the same inline cast for actualDegreeText. Both files import android.widget.TextView only to support these casts. The underlying need is the same everywhere: read what a label shows.

The obvious home is HudTest. It already provides view(id), shown(id) and click(id) as protected helpers for its subclasses. I'll add a protected text(int id) there with the same body as status. I'm naming it text rather than keeping status because it is used for bitrate and gain readings, not just status labels, so the more general name fits. I could instead make status protected and leave it in LiveTest or copy it elsewhere. That would keep the helper tied to one subclass, or duplicate it, so I'd rather put it in the base class next to shown.

After that, I'll delete the private status method from LiveTest and switch every call to text. That covers the until conditions for "Off"/"On" and for "45%"/"46%", plus the bitrate endsWith("bps") check. InputsTest's assertEquals("+12.0", ...) becomes a call to text as well. With the casts gone, the TextView imports in LiveTest and InputsTest are unused and should go. LiveTest still needs ImageView for the battery icon, so that import stays. HudTest will need TextView imported if it doesn't already have it; I should check its import list. Behaviour is unchanged: text still throws a ClassCastException if the id isn't a TextView, exactly as the inline casts did, and it is still evaluated inside until lambdas for polling.

There's no new production behaviour to pin down. The existing tests are themselves the check. The Wi‑Fi/cellular status transitions, battery percentage and icon, bitrate suffix, and audio gain text should all still pass with the shared helper. It's worth a quick search for any other HudTest subclasses that cast views to TextView inline. Those could adopt text too, but that is optional.